The defaults-style constructors of DocumentRepository and LivenessViewModel take an unclear C5.f_2 as their last parameter, not Kotlin's standard default-constructor marker. So the signature does not match what Kotlin callers and reflection expect. These constructors should use the standard marker type.

Right now the DocumentRepository constructor takes a defaultsMask and a trailing marker of type C5.f_2. If (defaultsMask & 8) is non-zero, it uses L5.I_2.b in place of the passed dispatcher. It then delegates to the four-argument constructor and never reads the marker. LivenessViewModel does the same with bit 16. The problem is only the marker's type. Code that looks up or calls a defaults constructor expects its last parameter to be kotlin.jvm.internal.DefaultConstructorMarker, so a constructor ending in C5.f_2 probably won't be matched.

I keep the body as it is and only change the parameter type to DefaultConstructorMarker, importing it from kotlin.jvm.internal. The marker is never read, so passing null still works and nothing else changes. I still need to check for other constructors and call sites that pass C5.f_2 in this position. Tests should confirm that reflection finds the constructor with the DefaultConstructorMarker signature. They should also check that a mask of 8 (16 for LivenessViewModel) gives L5.I_2.b and a mask of 0 keeps the given dispatcher.